On the bird detail screen, tapping any image in the pager other than the first opens the full-screen image viewer at the first image, not the one tapped. The viewer should open on the tapped image so users see what they selected.

In the pager's page setup in BirdsDetailActivity, each inflated page gets a click listener. For position 0, it either plays the video when hasMp4 is non-empty or opens ImgScanHelper. For every other position, it builds ImgScanHelper(context, images, 0). That hardcoded 0 is the bug: the viewer always starts at the first image regardless of the tapped page. The fix is to pass position in the else branch, which is the index already used to load images[position] into that page's ImageView. So the page index and the list index match.

The position 0 branch is left alone. The comment above the listener also needs updating, since it currently documents the index-0 behaviour. I probably should check that ImgScanHelper treats its third argument as a starting index in images. A test should tap a later page, for example the last one, and check that the viewer opens on that same image.